The widget model repeats the same literals in several places: the single accepted clinic time zone string, and the 9999 upper bound on counts. One count path already uses the shared maximum, but parsing and the time zone check still use bare values. The plugin layer also checks the same 0 to 9999 bound. These copies can drift apart. I want each value defined once and used everywhere, with behaviour unchanged.

Today the parser refuses any tz that is not the literal "Asia/Baghdad", then writes that same literal into the model. The count reader refuses anything below 0 or above a literal 9999, except -1 when allowSentinel is set. withQueue already clamps against MAX_COUNT, but it writes it as WidgetModel.MAX_COUNT from inside the class. So the refusal bound and the clamping bound share a value only by coincidence. The zone string is typed twice, and the comment says render's dayKey relies on the stored value. I will give the zone one named constant, CLINIC_TZ, and use it for both the check and the stored value. I will point the count bound at MAX_COUNT and drop the needless class qualifier. Values must stay identical, so nothing observable changes.

WidgetPlugin will also compare pending against WidgetModel.MAX_COUNT, so that constant has to be visible to it. Other files are moving to shared constants in the same way. Tests should show four things. 9999 is accepted and 10000 refused. -1 passes only with the sentinel allowed. Any other zone is refused. The stored tz equals the clinic constant.